Screens unrelated to installments, such as the travel policy status card, the payment sheet, ad cards and city groups, currently get their string-resource helpers from the installment screen's module. Shared string lookups should come from a general resources home instead, so these features stop depending on installment UI code.

Right now ScreenContent's case for TravelPolicyStatusCard builds its label by calling InstallmentScreenKt.getFormattedString with resource 2131954891 and a fresh array holding the policy number. It imports app.installment.ui2 only for that one call. Other screens, including the payment sheet, the ad components, the city group item and the promocode screen, follow the same pattern with getStringResource and getFormattedString. The helpers work, but a policy screen depending on the installment package is the wrong direction. It ties unrelated features to that module and makes moving or deleting installment UI risky.

I'm pointing every caller at a StringResources class in the resources package, next to ColorResources and PainterResources. I'm keeping the same method names and signatures so each call site changes in one token and behaviour stays the same: same IDs, same argument arrays, same composer. This matters because the policy-number lambda returns the formatted string directly. Anything else still importing InstallmentScreenKt for these helpers needs a search. A test should check that the policy card's text still contains the policy number.